Generic server responses parsed into BaseModel are held in a variable named guestPass, including in AddressManageAdapter1 and many unrelated screens. The name suggests guest-pass data and misleads readers. It should get a neutral name that says it is a plain server reply, with no change in behaviour.

In AddressManageAdapter1, the field guestPass holds whatever OnResponse parses from the result string into a BaseModel. If the code is "101", the adapter refreshes addressLists and shows the message. Otherwise, or when parsing returns null, it calls restoreDefaults. Nothing here concerns guest passes. The name was probably carried over from GuestPassActivity, and the same pattern now sits in the smart-home, house-lease, address-edit, indoor-unit and neighborhood screens. I am renaming it to reply everywhere the pattern appears, so the code reads as handling a generic reply and nobody greps for guest-pass logic in the wrong place. I am keeping the field rather than making it a local, since its scope may matter elsewhere. That needs a look, and it is outside a pure rename anyway.

Edge cases are nil because only the identifier changes. The comparison with "101", restoreDefaults and the toasts stay as they are. I still need to search the project for any remaining guestPass references to the field, or the build breaks. Compiling is the real check. Behaviour tests on OnResponse should pass unchanged.